The report-generation fragment talks to the Fragment API through short, unclear method names instead of the standard AndroidX lifecycle and helper methods. It is hard to read, and against the standard fragment library its overrides probably aren't recognised as lifecycle callbacks. If so, the host listener is never attached, the title, comment count and first image are never read from the arguments, and the view with its comment fields is never built. The fragment should use the standard AndroidX names so it compiles against the normal library and behaves as before: host check, analytics events, comment fields and the report preview render.

Right now the factory packs the title, the number of image paths (stored as "param2") and the first image path into a Bundle and hands it over with S1. H0 casts the context to ReportFragmentListener or throws a RuntimeException ending in "must implement OnFragmentInteractionListener". K0 reads the three values back through F() and logs "TapGenerateReport". O0 logs "ScreenLoad", then adds one EditText per comment, built with H() and given a hint from l0(R.string.comment_hint_format, i + 1). It then loads a FlirImage with H() and returns the bare view if the file is missing. S0 clears the listener, and f1 only calls super. The inner render task also builds its TemplateRenderer with H().

The trouble is that none of these names means anything to a reader. Against the standard Fragment class, the @Override annotations probably wouldn't match anything, so the code either fails to compile or never gets called. The intent of each method is clear from its body, so I can map each one to its real counterpart: setArguments, onAttach, onCreate, getArguments, onCreateView, getContext, getString, onDetach and onResume. The same mapping has to hold across the sibling fragments I'm converting alongside this one. There S1 also becomes setArguments, K0 becomes onCreate, O0 becomes onCreateView and H() becomes getContext. If one file mapped a name differently, I'd get a wrong callback that still compiles.

I considered putting forwarding methods with the short names into BaseFragment, so subclasses wouldn't need touching. I'm rejecting that. It keeps the unreadable names, it adds a second layer that has to stay in sync, and the other fragments are being moved to the plain API anyway. Renaming in place keeps every body exactly as it is, with only the call targets changing.

A few things need care. getString must keep the format-argument form so the hint still shows the 1-based index. The trivial onResume override stays as a pass-through. The render task now calls getContext() from doInBackground, where it behaves as H() did before. Its behaviour if the fragment detaches mid-render deserves a look, but I'm not changing it here. BaseFragment probably also has to extend the standard androidx Fragment for these overrides to resolve, and I still need to check that.

A test should host the fragment in an activity that implements ReportFragmentListener, created through the factory with a known title and several paths. It should check that the number of comment fields equals the number of paths and that the first hint is formatted with 1. A second test should attach the fragment to a host that doesn't implement the listener and expect the RuntimeException. A third should confirm the listener is null after onDetach.